QuizDataFetcher and its sibling reactive callers refer to their RxJava types and schedulers through short, unclear names such as m_2, l_2, a_2.c() and b_2.c(). That makes the quiz download path hard to read, review and maintain. The fetcher should declare itself against the RxJava 3 types and schedulers by their real names. Its behaviour should stay the same: fetch the test by content id and hand the response to QuizDataSubscriber.

Right now QuizDataFetcher implements m_2<StorefrontQuizData>, and its override receives an l_2 emitter. It builds a map holding the content id and the type "ts", and calls downloadTestById. It then chains .v(a_2.c()) and .n(b_2.c()) and subscribes a QuizDataSubscriber built from itself and the emitter. Nothing in those names says that m_2 is the on-subscribe contract, that l_2 is the emitter, or which thread each scheduler means. I will swap them for ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and AndroidSchedulers. This matches the names SubmittedStateChecker, StorefrontQuizActivity and TestAnalysisOverviewFragment are moving to in the same effort.

I am keeping the scope to renaming. The request map, the QuizDataSubscriber hand-off and the emitter wiring stay as they are, so behaviour should not change. Some things still need a look against the RxJava 3 interfaces. The override here is still named a, while the activity and fragment implementations use subscribe. The .n(...) and .a(...) calls and the AndroidSchedulers factory chosen for the observe side also need checking, since delivery is expected on the UI thread. A test should pin down two things: the request carries the content id and type "ts", and QuizDataSubscriber receives the emitter when the fetcher runs.